The video card list no longer matches the status set a video can be in. The card adapter still switches on old status names: QUEUED, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, SYNTHESIS_FAIL and COMMIT_FAIL. The status enum and the other screens now use queuing, editing, making, preparing, committing, cancelling-queue and make-failed states. Every card should again show the right status colour, the right tip text, and the right extra controls for its real state, so users can tell what their video is doing. The cancel-queue option should appear only while a video is queued.

VideoCardAdapter binds each PriteRixVideoBean by switching on its status and styling tv_status, tv_tip, tv_opt and tv_more_opt for each case. The branches are named after an older status model: QUEUED, MAKING, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, SYNTHESIS_FAIL, MAKE_FAIL and COMMIT_FAIL. Other code already uses the current PriteRixVideoStatusEnum names. CardVideoStatusHandler, for example, switches on COMMIT_ING, MAKING and SUCCESS. Cases like QUEUED or DOWNLOAD_FAIL probably no longer exist in the enum. Even where a name still exists, as MAKING does, the adapter gives it the styling meant for a different state.

I'll rewrite the branches against the current states and map each one to the look it should have. QUEUING takes over the queued branch and stays the only state that shows tv_opt with the cancel-queue text, in color_f7ba1e. EDITING gets the purple color_6f57ff with tv_more_opt visible, the look the old in-progress branch had. MAKING uses color_35c361. PREPARING and COMMIT_ING both use color_0cc5ee. CANCEL_QUEUING uses color_ff6e6e. MAKE_FAIL also uses color_ff6e6e and now shows tv_more_opt, which the old COMMIT_FAIL branch showed, so a failed video still offers further actions. Every branch keeps the same tip logic: the bean's mStatus?.mTip, or tv_card_video_status_null when there is none.

I could rename the constants one for one, but that would carry old meanings onto new states. DOWNLOAD_SUCCESS styling would land on something unrelated, and MAKE_FAIL would still lack the more-options menu. Mapping by meaning means some colours move between branches, but each state's visuals then fit what it is. I'm keeping the per-branch structure rather than building a colour lookup table, because QUEUING and the more-options states also toggle other views.

I still need to check a few things. Remaining constants such as SUCCESS must be handled by branches beyond these, and if the switch is an exhaustive expression, every current constant needs a branch. Because the views are recycled, tv_opt and tv_more_opt have to be reset to hidden before the switch, or a recycled row will keep controls from an earlier state. That reset probably already exists above the switch, but I should confirm it. The file also needs an import of VideoCardClickListener from the package named unnamed, probably for code elsewhere in the file; that package name is unclear. In the same pass, the neighbouring fragment helpers (StoreItemListener, CardVideoStatusHandler, PcUrlCallback, VideoItemActionListener, ModelListCategoryFragment) switch from mActivity or hostContext to mContext, and PcUrlCallback switches from TAG to tag. So the host fragments have to expose mContext.

A test should bind one bean per status and check the tv_status background colour and the tip text, including the fallback when mTip is null. It should check that tv_opt is visible only for QUEUING, and that tv_more_opt is visible for EDITING and MAKE_FAIL but not for MAKING, PREPARING, COMMIT_ING or CANCEL_QUEUING. A recycling case should rebind a QUEUING row as MAKING and confirm the cancel control disappears.